The wallpaper screens disagree on how they read display settings and network status. WallpaperFragment still asks an old config holder whether to show tab dividers, use the custom tab indicator or hide the classify entry. It also uses its own network helper to pick the empty-state picture and text. Sibling screens such as the video wallpaper, desktop wallpaper and group preview screens are being moved onto one shared theme-state source and one shared connectivity check. This fragment should follow the same sources, so that a theme setting or a dropped connection behaves the same on every tab.

Today WallpaperFragment reads three switches from ConfigManager. isShowTabDivider decides whether the TabLayout's first child gets dividers between tabs. isCustomTabIndicator in setupPager decides whether the selected indicator uses icon_wallpager_divider. isHideClassify decides whether llOpenClassify is hidden and view_line made invisible. The empty-state branch calls NetworkUtil.isNetworkConnected(requireContext()) to choose between the "no data" picture and text and the no-network ones. The sibling screens are moving to ThemeState and to DoraemonKit's NetworkUtils.isConnected(). If this fragment keeps the old pair, it could answer those questions differently from its neighbours, and it keeps a dependency the rest of the app is dropping.

The fix is to swap the two imports and point the four call sites at the new sources: ThemeState.isShowTabDivider, ThemeState.isCustomTabIndicator and ThemeState.isHideClassify, plus NetworkUtils.isConnected() with no context argument. The fragment already uses the method names ThemeState offers, so I can keep each branch body exactly as it is. I won't wrap the new calls in a local helper. The sibling files call ThemeState and NetworkUtils directly, and matching them keeps the screens consistent.

One thing to check is that ThemeState's flags come from the same stored values ConfigManager used. Otherwise a build could suddenly show or hide dividers or the classify entry. NetworkUtils.isConnected() takes no Context, so it relies on the library's own application context. It probably needs that library initialised before this fragment's empty state can show. Its idea of "connected" may also differ from the old helper's, which matters for the image and text chosen. Some code may still import ConfigManager or NetworkUtil, and that needs a look before those classes can be removed. A test should pin that each ThemeState flag toggles its view: divider, indicator, classify visibility and view_line invisibility. It should also check that the empty layout shows ic_null_data when connected and the other picture when offline.